The base class for pages of a multi-step flow is named BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. Give it a name that says it is a flow page, and use that name everywhere the flows refer to it. Behaviour must not change.

BaseFragment2 extends BaseFragment, and its KDoc calls it the base of the pages of a FlowFragment. The "2" suffix hides that purpose. Many places depend on the type. FlowFragment declares its abstract stepFactories as an array of factories returning BaseFragment2. It also casts child fragments to it in refreshPages and pageAt, and StepAdapter takes such factories. Each concrete flow overrides stepFactories with that element type, including LoginFlowFragment here and the register, token-login and onboarding flows. I want a plain rename to FlowPageFragment, with no new abstraction layered on top. That keeps it mechanical.

In this file only the import and the element type of the stepFactories array change. The three page factories stay in the same order, so the pager jump in onActivityCreated still lands on ForcedLoginPageFragment at index 1 and LoginRequestSentPageFragment at index 2. Every other reference has to change at the same time or the build breaks. That means the standalone factory vals, OnboardingStepsProvider and the `as?` casts used for resetPin and refreshViews, plus whatever page subclasses extend the class. There is no runtime behaviour to test beyond a clean compile and the flows still paging as before.